The date helper that every date-formatting method in these demo classes calls has a name that says nothing about what it gives back. The Calendar-producing step is not named for that result, so a reader has to open the helper to see that the value assigned to a Calendar really is one. This makes the call sites hard to review and easy to mix up with other helpers on the same class. Every place that builds a derived Calendar this way should call a clearly Calendar-named helper. The arguments and the dates that end up formatted and logged must stay exactly as they are.

Right now each date-producing method follows the same pattern. It gets a base Calendar, either from Calendar.getInstance() or from helpers such as ListHelper.printRandomCalendar, ListHelper.printCalcCalendar or OooO00o_2.OooOo0O. It then calls OooO00o_2.OooO0O0 with a varying first number, 1970, the base, 1 and 12, and stores the result in a Calendar. That result goes into OooO00o_2.OooO0oO along with the base, field 2, 28 and 1, and then into OooOOoo with field 5 and the pattern "yyyy-MM-dd" to get a SimpleDateFormat. The formatter is finally applied to the base's getTime(). In this class the first argument ranges over values like 11, 14, 24, 30 and 43, and the remaining arguments are the same at every call.

The trouble is purely about naming. OooO0O0 doesn't tell a reader that it hands back a Calendar, even though every caller relies on that. The helper class has many similarly named methods, and OooO0oO sits right next to it, so it is easy to misread which one produces the intermediate calendar. I'll switch every call site to OooO0O0AsCalendar. The new name states the return type, and the old identifier can probably be retired or left for a different signature. I'm not changing the argument list, the order of the calls, or which calendar gets formatted. The comments next to these calls explain that format() reads the base and not the derived value, and that explanation stays correct.

The code points to a couple of other options. One is to keep OooO0O0 and just add comments at each call site. That adds noise across dozens of methods and still leaves the name unclear. Another is to inline the helper's work. That would spread Calendar arithmetic through demo code whose whole job is to call these helpers, and it would risk small behavioural differences. A rename that keeps the same parameters is the smallest change that makes the intent readable.

The main edge case is a call site I miss. If the old name still exists with a compatible signature, a missed call would compile and keep working silently, and the codebase would end up inconsistent. So I'll search the whole project for OooO0O0 with the five-argument Calendar form. Besides this class, the other demo classes and the activity classes use the pattern, sometimes with arguments spread over several lines, as in RandomListDemo. The multi-line form is easy to skip with a one-line search, so I'll check it separately. Several call sites pass Calendar.MONTH and Calendar.DATE instead of 2 and 5. Those constants belong to the later helpers, not this one, so they need no change. The first-argument values need to be copied exactly, because each method uses its own value.

Outside this file, the helper class itself has to expose the new name with the same parameters and the same Calendar return. Whether OooO0O0 stays, becomes a delegate, or goes away still needs a look at its other users. Any references in documentation should probably be updated as well.

For testing, the key thing to pin down is that behaviour doesn't change. For a fixed base Calendar and a given first argument, calling the renamed helper and then OooO0oO and OooOOoo should produce the same "yyyy-MM-dd" string as before. The base itself should be left in the same state before getTime() is read. A compile-level check, or a search in CI, that finds no leftover five-argument uses of the old name would catch any call site I missed.